The full-screen playback test sets up its own player state. It fills the playlist singleton with two made-up lessons of course 7 and opens the player directly. It never proves that a user can reach playback from the course page. It also checks "Lesson 1" as the title, which the app never shows for real data. Make the test start from the seeded free course (4) as the user does: open it, tap a playback lesson (看回放), and check that the player shows the real lesson title. It should still decrypt the stream, respond to gestures, and play a second lesson under its own key. The key-request tests should use the same course.

Today `playsAPlaybackLessonFullScreenDecryptedWithGesturesAndPlaylist` sets the user's bought courses to include 7 and replaces `PlaylistManager.getInstance().items` with two `lesson(...)` items, "Lesson 1" and "Lesson 2". It then builds `FullScreenMediaActivity` with no intent at all. For the second lesson it idles the main looper for 20 seconds and waits for the shared source's `fileKey` to change. It finally asserts that the playlist index is 1. None of this goes through `CoursePresenter` or the course directory, so a broken tap on a lesson row would still pass. The "Lesson 1" title is also an invented name, not something seeded.

`CourseJobsTest` already has the pieces I need: `tapCourse(id)` opens the course detail screen as a tap would, `directory(a)` finds the lesson list, and `tapRow` clicks a row and idles the looper. Those helpers are package-private, and this test lives in the media package, so I'll make them `public` (and `next`, `row` and `text` too, which the downloads test also wants). I'll import them statically rather than copy them. A copy would drift from how the course page is actually laid out.

I'll add a small `playback(course, row)` helper. It taps the row, takes the next started intent from the course activity, and asserts that its component is `FullScreenMediaActivity`. Then it builds the player from that exact intent. The assertion matters because a tap that opened some other screen should fail loudly, not give a confusing timeout later. The main test then becomes: log in, add course 4 (the free course) to bought courses, `tapCourse(4)`, and play row 0. The title check moves to "第一讲 经济法基础（回放）", and the v1001 stream is still compared against `Media.video("v1001")`.

For the second lesson I'm dropping the wait-for-end-of-playlist step. Opening from the course page probably doesn't fill the playlist the way the hand-built list did, so "the index is now 1" is no longer the thing to check. Instead I tear down the first player with `pause().stop().destroy()` and tap row 1. Then I wait until the shared `fileKey` is non-null and differs from the first one. The non-null check matters: between activities the key may be cleared, and a null must not count as "different". After that I keep waiting for `isPlaying()` and compare the bytes against v1002. The test name loses "AndPlaylist" to match.

The `lesson(...)` helper still feeds `SewiseKeyRequest` in the other two tests. I'll set its progress to 5401 so it describes the seeded playback lesson rather than an arbitrary one. I'll also switch those tests from course 7 to course 4, so every test in the file works with the same seeded course. In `sewiseKeyNeedsSessionAndBoughtCourse` the not-logged-in expectation (error type 8192) stays as it is. In `decryptsTheSewiseLayoutInAnyChunkingAndOnlyUnderItsOwnKey` the user buys 4 instead of 7, and the rest is unchanged. `ArrayList` becomes unused once the playlist isn't built by hand, so that import goes. `Arrays` stays because of `Arrays.equals`. `Intent` is needed for the helper.

What the test should pin down: a tap on a course-page playback row really starts the full-screen player. The player shows the seeded lesson's title and plays the decrypted local stream. Play/pause and the volume drag still behave. A second lesson opened the same way gets a fresh key and the right bytes. I'll check that the seeded directory really lists v1001 and v1002 at rows 0 and 1 of course 4.